The trident throw-sound suppression and its test no longer line up with how `SoundEvents.TRIDENT_THROW` is typed. It now seems to be a holder rather than a plain sound event. Vanilla's throw sound should still be cancelled so that only our own plays, and the crossbow/trident test should compile and keep checking this.

In `TridentSystem`, both `onSoundAtEntity` and `onSoundAtPosition` compare `event.sound?.value()` against `SoundEvents.TRIDENT_THROW` and cancel on a match. The crossbow/trident test calls `level.playSound(..., SoundEvents.TRIDENT_THROW, ...)` directly and expects two `"obravex:trident_throw"` entries. If `TRIDENT_THROW` is now a holder, the handlers compare an unwrapped `SoundEvent` with a holder object. That probably never matches, so vanilla's sound would slip through. The test's `playSound` call may also no longer match the overload it used before. The fix is to unwrap with `.value()` on both sides. That way the handlers compare `SoundEvent` to `SoundEvent`, and the test passes a plain `SoundEvent` to `playSound`.

An alternative is to compare the holders themselves. But `event.sound` is nullable and the existing code already unwraps it, so unwrapping the constant too is the smallest consistent change. Other uses of `TRIDENT_THROW` elsewhere in the project probably need the same look. The test should still confirm that a vanilla throw at a position is cancelled, with exactly the two expected entries in `TestGame.soundsPlayed()`.